The Facebook interstitial helper is cluttered with leftover scaffolding. There is a result flag that gets assigned in one place and returned in another, a context local that is used only once, and a redundant cast to Context when the shown callback is reported. This makes the ad lifecycle code harder to read and review. The code should be tidied so it expresses the same behaviour directly, with nothing observable changing.

In initializeInterstitial, the boolean z starts false. It becomes true only when interstitialAd is non-null after the setup block, and it is returned at the end. The expiry write pulls the application context into a local purely to open the "fan_interstitial" preferences. The show path casts the activity to Context before it calls onInterstitialShown. None of this changes behaviour. It only spreads one decision across several lines. I plan to return interstitialAd != null straight from inside the activity != null branch and return false when there is no activity. I will also chain getApplicationContext into the getSharedPreferences call and drop the cast. The companion banner helper gets the same cleanup: the flag, the adId local, and the locals in onError all go.

Ordering has to stay exactly as it is. destroyAd still runs first. loadAd is still called before the expiry is stamped at currentTimeMillis plus 2700000. onInterstitialShown still fires only when show() returns true. Any removed cast should probably be checked against other onInterstitialShown overloads so the same method is still picked. Tests should pin down four things: false for a null activity, true after a successful setup, the expiry preference being written, and the shown callback firing only when show succeeds.